Several settings-change analytics events log parameters that do not fit what is being toggled. Today, air pollution visibility, favorites visibility and map rotation are logged as a bare integer named "i". Restrictions visibility is logged with a step report entity. Night mode is logged as a boolean, although the setting is chosen as a value. The goal is for each event to carry a clearly named parameter of the real kind, a boolean for the on/off toggles and the selected value for night mode. That way the analytics data says what the user actually changed.

In FirebaseAnalyticsTracker, each of these overrides just forwards to log with an event name, a parameter key and the value. The trouble lies in the signatures inherited from the EventTracker interface. logAirPollutionVisibilityChanged, logFavoritesVisibilityChanged and logMapRotationChanged take an int named i, so the key recorded is "i" and the meaning of the number is unclear. logRestrictionsVisibilityChanged takes a StepReportEntity, which has nothing to do with a visibility toggle. logNightModeChanged takes a boolean, but night mode is probably a multi-valued choice, so a boolean cannot carry it. The settings screens being reworked (route restrictions, voice assistant, the PT filter) work with booleans for their switches, so the tracker should accept those values directly.

I am fixing the signatures in EventTracker itself rather than converting at each call site, since an int or entity type would keep leaking into every caller. The visibility methods become boolean "visible", map rotation becomes boolean "enabled", and night mode becomes a String "selectedValue". The log keys change with the names, except for night mode, which keeps "selectedValue". That alters the event schema downstream, which someone should check on dashboards. Every caller and any other EventTracker implementation (no-op or test fakes) has to be updated, and I still need to find those. A test should check that each method logs its event name with the new key and the value passed, including false for the booleans.